The map variable that counts football hits on living entities is called `catches`, but it counts hits. The name suggests it tracks catches, which misleads anyone reading or extending the hit-cooldown logic. It should be renamed to describe what it counts, with behaviour unchanged.

When the thrown football hits a living entity and `footballhit` is false, the procedure sets `footballhit`, marks the map variables dirty, and increments a counter. It captures the new value in a local called `caught` and queues work for 2 * 60 ticks. That work clears `footballhit` only if the counter still equals the captured value. This way, only the most recent hit's queued work clears the flag. The field's own doc comment already says it "counts the hits that set footballhit", so the name `catches` contradicts both its purpose and the documentation.

I'm renaming the field to `hits` in the variables class and the local to `hit`, and leaving the logic alone. Every other reader or writer of `catches` probably needs updating too. I still need to check whether any save or sync code serializes it by name, because renaming a stored key could drop existing values. A test should pin down that the flag still resets only after the last hit's delay.